The Room database is built through cryptic names, `k1.g_2.a`, fields `l` and `m`, and `b()`, in the app container and in the tests. Readers cannot tell that migration is optional and that destructive downgrade is allowed. The setup should read plainly, with the same behaviour as before.

Today CigaretteSchedulerTest builds its AppDatabase through `k1.g_2.a(app, AppDatabase::class.java, "bratator_zdravo.db")`. It sets `builder.l = false` and `builder.m = true`, then casts `builder.b()`. AppContainer and DatabaseTest repeat the same three steps. The meaning of these fields is unclear at the call site. They line up with Room's `databaseBuilder`, `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `build()`, so I switch every site to those names. Values and file name stay as they are. I also swap the `k1.v_2.a` query helper in DatabaseTest for `RoomSQLiteQuery.acquire`. The other `k1`/`k2` names in that flow expression, and elsewhere, probably deserve the same treatment later.

I keep the direct field assignments and do not move to fluent builder methods. That keeps the change a pure rename with no chance of flipping a flag. Behaviour must not change. The existing tests for the scheduler wiring and the DAO flow emissions should still pass. They show the database still opens with the same name and settings.